Several dynamic tests each carry their own copy of the code that publishes a dynamic as the signed-in user and waits for the server's answer. They also each carry a helper that lays a RecyclerView out on a fixed-size screen. The copies are identical, and they can only publish text with no pictures. The shared signed-in test backend should provide both once, with picture support, so every test uses the same code.

Right now DynamicOtherListTest, DynamicDeleteTest and DynamicCommentReplyTest each call ApiCalls.publishDynamic with the session's userId and an empty picture string. Each passes a RequestCallbackAdapter that records the message, then spins SignedInBackend.await until the message arrives. Each also has a private static layOut that measures the list at 1080 x 1920 EXACTLY and lays it out at those bounds, so findViewHolderForAdapterPosition returns rows. SignedInBackend already owns await, userId and the main-looper handling, so these helpers belong there. I will add an instance method that publishes for this session's user. Its pictures parameter, after the text, takes a semicolon-joined list like "a.jpg;b.jpg", or "". Tests that need dynamics with pictures can then reuse it. layOut becomes a static on SignedInBackend because it needs no session.

The three tests switch to the shared methods and pass "" for pictures. DynamicCommentReplyTest published as author, which equals session.userId at that point, so using the session's user keeps its behaviour. I also drop the ApiCalls and RequestCallbackAdapter imports where they become unused. DynamicCommentReplyTest still imports ApiCalls, probably for other calls, so that import probably needs to stay. Existing assertions on item counts and row text should pass unchanged.